Several helpers in ColorUtil use misleading local names, which makes the class harder to read and maintain. Both the split-complement and analogous colour methods build their result in an array called triadicColors, although neither returns a triadic scheme. The interpolation loop uses a vague tmp for the sampling position. The two complementary-colour methods store their result in a variable only to return it on the next line. Please clean these up so each name says what it holds and the code reads directly. Every method's results must stay exactly the same.

In ColorUtil, getSplitComplementsColors and getAnalogousColors both allocate a three-element Color array named triadicColors. They convert the base colour to HSB with Color.RGBtoHSB, work out two hues, wrap a negative hue by adding 360, and fill the array with the base colour plus two Color.getHSBColor results. The logic fits each method's name, but the array's name points to a triadic scheme. It probably survived from copying an earlier triadic method. Anyone reading these two methods might think they return triadic colours.

The interpolation loop that stretches a short colour list into a longer one has the same kind of problem. The double named tmp holds i times step, which is the fractional position in the source list. It is floored into sample0, and its fractional part becomes t. Calling it position says what it is. getComplementaryColorFromRGB and getComplementaryColorFromHue each assign Color.getHSBColor to a local complementaryColor and return it on the next line. The method name already says what comes back, so returning the expression directly loses nothing.

The rename is the right fix, not a shared helper for the split-complement and analogous methods, even though their bodies look very alike. A helper would change structure, and the ask here is readability only. I use splitComplements and analogousColors because they match the method names. For the interpolation I keep the other locals, sample0, sample1 and t, as they are, because they are already clear. In the loop I rename only the three uses of tmp inside the body, so the floor, the subtraction and the Math.min clamp of sample1 to n-1 behave exactly as before. Nothing else in the loop changes.

Behaviour has to stay identical. In getComplementaryColorFromHue the hue passed in is hsb[0] + 0.5f with no modulo, unlike the RGB variant, which uses % 1.0f. I leave that expression alone, since this change is a cleanup and not a fix. All of these names are locals, so nothing outside the file can refer to them and no callers need updating. I still need to search the file for any other leftover uses of triadicColors or tmp that belong to these methods.

Tests should fix the outputs, so the rename can be checked as a no-op. For a few base colours, I want to assert that getSplitComplementsColors and getAnalogousColors return three entries with the base colour first and the expected hues in the other two, including one input whose computed hue goes negative and gets wrapped. For both complementary methods, I want to compare the RGB results against values recorded before the change. For the interpolation routine, I want to check the output length and the colours at both ends and in the middle.